The success result code 4096 is written as a bare number in many result receivers. In this file that is OfflineCommand's receiver; elsewhere it appears in the activities, adapters and StreamManager. It should be named once and referenced everywhere, so readers see what it means and the value cannot drift between places.

In OfflineCommand's receiver, success is recorded twice. The send override sets it before delegating, so getStatus is correct right after a synchronous execute. onReceiveResult sets it again. Both check 4096 == resultCode. The same literal is repeated across the post activities, the like receivers in the details activity and the stream adapter, and StreamManager's receivers. StreamManager also uses 0xffff as the fallback when no code arrives.

I'm going to use ServiceCommand's named result constants in every one of these places instead of adding a local constant to each class. That way there is one definition tied to the network layer that produces the codes. Here that means importing ServiceCommand and comparing against RESULT_OK in both spots, which keeps the existing comparison behaviour. Before I swap in RESULT_EXCEPTION for StreamManager's missing-code fallback, I still need to check that it never equals RESULT_OK. A test should pin down that a result of RESULT_OK sets success and that any other code leaves it false, both through send and through onReceiveResult.